MultiHandler fills several roles, and one of them is to work out where a popup or menu sits, given the rectangle of the anchor and the window size. Today it uses a project-local interface with its own anchor type that reads plain x and y fields. So it cannot be handed directly to code that works in Compose's own layout types. We want MultiHandler's positioning role to accept the Compose integer rectangle for the anchor. The computed position must stay the same: x and y clamped as before, with LTR/RTL handling unchanged.

Right now resolveTicks takes a TickInput and reads its x and y fields. It adds the offset it gets by invoking impl as a Function0 that returns an IntOffset, whose high 32 bits hold x and low 32 bits hold y. It then clamps each axis with ElementBase.clampPosition, using the matching halves of adjXy and alignmentXy. The layout-direction flag applies only to the horizontal call, and the vertical call always passes true. The result is packed back into a long, and the low half is masked so that a negative y does not sign-extend into x. The problem is the anchor type. The method is tied to the PositionProvider contract and TickInput, and neither matches the Compose types the rest of the code is moving to. The nearby MultiLambda cases are switching from FillBrush/DrawArea to Brush/ContentDrawScope in the same spirit.

The smallest faithful fix is to implement TickResolver instead of PositionProvider, take an IntRect as the first parameter, and read getLeft() and getTop() where x and y were read. Left and top are the anchor's origin, which is what x and y meant. I don't want to convert IntRect back into TickInput at the call site or keep both overloads. That would keep the old type alive and leave the override bound to the wrong contract. The parameter keeps its name, tickInput, so the packing, the masking comment and the clamping logic stay as they are. Only the import of IntRect is new.

I still need to check that TickResolver declares resolveTicks with exactly this signature, and find the callers that build TickInput so they can pass an IntRect. A test should use a fixed offset from impl and fix the anchor, window and popup sizes. It should check that both LTR and RTL give the same packed result as before. It should also cover a negative y, for example x=2 and y=-1, which pack to 0x00000002FFFFFFFF, to prove the mask still holds.